Several coroutine bodies in invokeSuspend assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. ResetFlagAction is one of them. That unused local and its import add noise and trigger unused-variable warnings. The goal is to remove the clutter without changing behavior.

Right now ResetFlagAction.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. It then calls AppComposables.throwIfFailure(result) and sets visibleState to Boolean.FALSE. The body never suspends, so nothing compares against or returns that marker. The local is dead, and the import exists only to serve it. I am deleting both. The order of the remaining statements stays as it is, so a failed result still throws before the state changes.

I'm not turning this into a real state machine that returns the marker. These bodies finish in a single step. The same pattern shows up in sibling classes such as ReadFileAction, FileDeleter and CacheFileCleaner, so I'm cleaning them all together. In CacheFileCleaner an unused CoroutineScope cast also goes. No behavioral test is needed beyond making sure everything compiles and the existing tests still pass. A useful check is that a failed result passed to invokeSuspend still throws and leaves visibleState untouched.